When the in-app web page hands the app a link whose encoded text has a broken percent sequence, the screen crashes. Examples are a platform name such as "%E5%2", or a bad share title or description. The link should still open the intended screen and show the raw, still-encoded text. A single malformed value from a web page should not take down the activity.

In three places HomeAdvWebview pulls a value out of a URL and passes it to URLDecoder.decode with "UTF-8". The first is the platform name parsed with the StringUtils position helpers. The second is the platform name that ends at url.length() before launching P2pPlatIntroActivity. The third is the title and desc pair before starting RecommendAwardActivity. Each call is wrapped in a try that catches only UnsupportedEncodingException, which never happens for UTF-8. The exception that does happen is IllegalArgumentException, which URLDecoder throws on an incomplete or non-hex escape. Nothing catches it, so it escapes to the WebViewClient callback and crashes the app.

I plan to widen each catch to a multi-catch that also includes IllegalArgumentException. Each variable keeps its raw value when decoding fails, so navigation goes ahead with the encoded string. I prefer this to pre-validating the escapes or writing a lenient decoder, because it is minimal and it falls back the same way the existing code already intends. In the title/desc block, desc stays raw if title fails, since decoding stops at the first throw. The first comment should also be reworded to describe the real fallback.

A test should drive shouldOverrideUrlLoading with a p2plist link whose pName is "%E5%2" and assert that the started intent's mPlatformName extra is exactly "%E5%2".